Video recording, the audio recorder and the tests each decide on their own where the "karma-recorder" folder lives: on external storage when it is mounted, otherwise in the app cache. These copies can drift apart. Separately, localhost requests from the page are answered from any file path, including the app's private cache. Localhost should serve only files from the recordings folder, so that folder needs one agreed definition.

Today `startRecording` in RecordVideoActivity builds `videoDir` inline. It defaults to `getCacheDir() + "/karma-recorder"` and switches to a "karma-recorder" folder under the external storage root when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. RecordTest repeats the same rule in its own `recordDir`, and the audio side probably has a copy as well. I want the localhost handler in the web client to accept only paths under the recordings folder, so that folder needs one definition every caller shares. A third copy inside the handler would be the wrong move.

I'll add a static helper to MainUtil that takes a Context and sits next to `setDomain`. It returns the path string with no trailing slash and creates nothing, so callers still call `mkdirs`. The mount state is read on every call, so the folder can differ if storage mounts or unmounts between recording and serving. That is acceptable. Video, the audio recorder and RecordTest should all switch to the helper. The interception code in MainActivity still needs a look so it checks requests against it. The tests should pin down two things: a file written in the recordings folder is served with the right mime type, and a file in `getCacheDir()` gets no response.